A new login screen needs to run the merchant login, but the login request in UpdateApk is private. A successful login also leaves no record of the merchant ID or of the fact that the user signed in. Auto-login on later launches therefore cannot work.

Right now requestLogin in UpdateApk is private, so only UpdateApk can start a login, presumably from its own update flow. The new LoginActivity validates the phone and password and stores the phone and encoded password in preferences. It then needs to hand the MD5'd password to that same request so it reuses UpdateApk's reply handling: the retCode branches, the BuildConfig fields and toHomeActivity. Making the method public is simpler than copying the request and its response parsing into the activity, where they would drift apart.

On success the code sets BuildConfig.MERC_ID and the other fields, which only live in memory. I will also persist the merchant ID under "login_mercid" and set the "is_auto_login" flag to true, just before toHomeActivity. I write only on the success path, so the other branches, such as retCode 38, don't mark auto-login. Whatever reads the flag at startup, and whatever clears it on logout, still needs a look. A test should check that a successful reply stores both preferences and that a failed one stores neither.